The monthly fee scheduler fails at two calendar edges. If the configured fee day does not exist in the current month (for example 31 in April), building that month's fee date throws, so no run and no fee reminder mail goes out. It also compares month numbers without the year, so after December nothing is marked due in January or later until the numbers catch up. Each month should be processed once, including across a year change, and a fee day past the month's end should fall on that month's last day.

Today every fee-date computation in this scheduler calls LocalDate.of with the current year, the current month and a raw day: the admin's configured fee day, or for accounts with an adjusted fee date, the day of the account's own fee date. LocalDate.of rejects a day that the month does not have. A fee day of 31 throws in every 30-day month and in February, and days 29 and 30 can also throw in February. The existing comment in updateFeeStatusFeedateNotAdjusted already admits this. The same construction sits in the two methods that follow it and in both mail builders, so a bad month breaks the status update and the mails alike.

The second fault is in the "already processed" guards. updateFeeStatusFeedateNotAdjusted runs only when adminConfig.getFeeMonth() < todayDate.getMonthValue(), and both loops skip an account unless accountDTO.getFeeLastMonth() < todayDate.getMonthValue(). Only month numbers are stored. Once December is recorded, 12 is never less than 1, so in January nothing becomes NOTPAID, and that stays true until the current month number passes the stored one. The comment even notes that the year is ignored.

For the day, I clamp to the month's length with Math.min(day, LocalDate.now().lengthOfMonth()), and I use the same expression at every construction site so the status logic and the dates in the mails agree. I considered catching the exception and skipping the run, but that just moves the silent failure somewhere else. Moving to the first of the next month would shift the fee into another month and clash with the month-based guards. Clamping keeps the fee inside the month it belongs to.

For the month, the guard only needs to know whether this month has been handled already, and inequality answers that. Changing the comparisons from < to != on the fee month and on both feeLastMonth checks makes December followed by January work with no new stored field. Storing a year or a full date would be more exact, but it means schema and DTO changes, and it isn't needed just to mark "done this month". The limit is that a gap of exactly twelve months with no run would look already done. A daily scheduler probably never hits that, but it is worth knowing. The comments on updateFeeStatusFeedateNotAdjusted and the guards need rewording, since they describe "before the current month" and the thrown exception.

Edge cases: the strict todayDate.compareTo(feeDate) > 0 check stays, so nothing happens on the clamped last day itself. Because of that, whether a fee day at or past the month's end ever fires deserves its own look. For accounts with adjusted dates, getFeeDate().getDate() returns the day of month, and clamping covers a fee date on the 31st when the current month is shorter. Elsewhere in the project, null users or PDFs are now not cached after a failed load. The code here still reads cache.getUsers() directly, which I leave unchanged.

A test should cover a year change. Set the fee month and the test accounts' feeLastMonth to a month number later than the current one, as if left over from last year, and set the fee day to 31. Calling updateFeeStatusFeedateNotAdjusted must not throw, and it must leave a paid account VERIFIED, because the clamped last day has not passed yet. A later run whose fee day has passed should then mark both the plain and the adjusted account NOTPAID, and the stored fee month should become the current month.